The ItemLocalSongBinding class for the item_local_song row imports its error logger and view-binding types from packages that do not match the rest of the project. Its child-view lookup also passes arguments in the wrong order for the AndroidX helper. It should use the same util logger and AndroidX ViewBinding/ViewBindings as the other binding classes, so that the code compiles and behaves consistently.

Today ItemLocalSongBinding imports ErrorLogger from a log package and ViewBinding/ViewBindings from a bare viewbinding package. It calls findChildViewById(id, view), with the id first. The other binding classes I am touching use util.ErrorLogger and androidx.viewbinding. The AndroidX helper's signature is findChildViewById(View rootView, int id), so once I switch the import, the call has to have its arguments reversed or it will not compile. I'm aligning this file with its siblings rather than keeping a local shim with the reversed order. A shim would keep one more nonstandard lookup path alive while everything else converges on AndroidX.

Nothing else changes. The lookups still run in field order: ivCover, ivMore, tvArtist, tvTitle. id still holds the current lookup's ID for the failure message, and the root is still cast to LinearLayout. The edge cases stay the same. A missing child yields null and leads to the missing-ID failure path, and a non-LinearLayout root throws on the cast. The remaining binding classes and any old logger or lookup packages probably need a look, in case they are now unused. A test should inflate item_local_song, bind it, and check that all four fields are non-null. It should also bind a layout that lacks one of the IDs and check that the failure names that ID.